The tests for stock figures are spread across files and each seeds its own fixture with raw SQL inserts. Counts, count checks, adjustments and year closing are never checked against one shared stock rule. Stock should be entered through the screens and every figure compared to DatabaseHelper.getBranchStock, so that all stock figures stay consistent.

Right now BillsTest has stockAdjustmentIsSaved for job 10. It seeds data, opens "Stock adjustments", saves a Decrease of 2 Blue pens at Head office, and checks the stored tr_type, branch and adj_id. InventoryTest covers counts (jobs 11 and 12) and HomeTest covers year closing (job 25). Those tests insert rows into bills and bill_transactions by hand. So each one proves its own path, but none shows that the numbers agree with the rule in getBranchStock.

I'll put them together in one new test class. It builds a single scenario through the screens: a purchase, a transfer, adjustments, a sale and its return. Each figure (adjustment, count, item balances, year close) is then asserted against stock derived from getBranchStock. The adjustment test then becomes a helper in that class, so I drop it from BillsTest. newMove and addRow have to stay reachable from the new class. The purchase, transfer and adjustments are dated last year, which gives the year-close test real stock to carry forward into the opening quantity.